When a server response is missing a field partway through a list, the screen shows the "Server under maintenance" dialog. The rows parsed before the bad entry are already in the backing list, but they never appear. Those rows should be displayed. Closing a screen should also stop its pending network requests, and its request queue should not keep running afterward.

In FlashActivity the response handler walks the JSON array and appends a PostModel per entry. A missing "id", "name" or "date_time" makes getString throw JSONException mid-loop. The catch block shows the dialog and dismisses the spinner. Everything appended before the throw stays in the list, but postAdapter is never told, so the view is stale until something else triggers a refresh. The simplest fix is to call postAdapter.notifyDataSetChanged() in the catch. I could skip bad entries individually with optString or a per-item try, but that would change behavior. The existing code shows the maintenance dialog when a key is missing, so I keep that and only make the partial rows visible. The same pattern appears in PostListActivity, DistrictNewsActivity, NotificationActivity, CommentActivity, FindDetailsActivity, NriUserSearchActivity, InterestActivity and GalleryActivity, each with its own adapter, so each gets the same treatment, and the comments in InterestActivity and GalleryActivity are updated.

Separately, the activity owns mQueue and tags requests with TAG. Nothing cancels them, so a late response can call back into a finished activity, and the queue's threads outlive it. In onDestroy I call mQueue.cancelAll(TAG) and then mQueue.stop() before super.onDestroy(). I still need to confirm mQueue is a per-activity queue and not a shared singleton, because stopping a shared queue would break other screens. A test should feed an array whose second entry lacks a key and assert the adapter shows the first row. A second test should destroy the activity with a request in flight and assert no callback runs.